Requests that take a list of device IDs, such as a `device/info` call with a `dids` array, are not checked against the devices the caller's token may access. Single-device requests already get a no-access error. A list that includes any device the caller may not access should get the same error.

Today the `TokenInterceptor` aspect walks the method arguments. For a `DidParam` it checks whether the single did belongs to the token, and if not it sets `result` to a `NO_ACCESS_DID` error and breaks. Nothing handles the batch parameter type `DidParams`, whose `getDids()` returns several ids. So batch calls reach the controller with no per-device check.

I'll add a sibling `instanceof DidParams` branch. It takes `stringRedisTemplate.opsForHash()` and checks each did with `hasKey(key, did)` against the same token hash key. Any miss produces the same `NO_ACCESS_DID` result, so clients see one error for single and batch requests. I won't add a batch-only code or push the check into each controller, because the aspect already owns this decision. One unknown id among allowed ones has to fail the whole request. The test should post `device/info` with the known `DID` plus `NJ4GNBZAV0000099` and expect status 10003, which is probably the `NO_ACCESS_DID` code.